Today a teacher's day grid drops half-hours that are already booked, so a reserved 18:00 shows as a blank cell and students can't tell it apart from a slot that was never offered. Booked half-hours should stay in the grid marked as taken, the same way past slots are marked, while free ones stay bookable.

Right now the teacher-time data only carries free half-hours. Status 1 means free and 2 means past, and the screen sets the 2. A reservation therefore makes its slot disappear from the reload. I want the slots to come back with status 2 when they are reserved, so the grid shows them as taken in place. The other option would be a third status value, but the screen probably already greys out status 2 and refuses to select it. Reusing 2 for reserved keeps the grid code unchanged. I'm updating the doc comments on TeacherTimeBean and TeacherReservePresenter to match.

The tests need to follow. In the MyCourses test, the first item of the loaded list can no longer be assumed free. It has to pick the first item with status 1. After a cancel, it should check that the same id is offered again and that its status is 1, because a reserved copy would also be present in the list. In ExclusiveCourseTest, after a booking, the test should wait for item 0 to reach status 2. It should then check that item 0 still reads 18:00-18:30 with the booked id, that item 5 at 20:30-21:00 stays at status 1, and that the selection is empty.